The expression stack used by the arithmetic parser carries four extra method names (append, prepend, takeFirst, takeLast) that only forward to the add and remove operations it already inherits. Having two vocabularies for the same stack makes the parser harder to read, because each call has to be mentally translated to "which end, add or remove". I want the stack to expose a single set of end operations and the parser to use them throughout, with no change in how expressions are parsed, in operator precedence, or in the errors reported for bad input.

Right now `ExpressionStack` extends `Stackable` and defines four one-line aliases. `append` calls `addLast`, `prepend` calls `addFirst`, `takeFirst` calls `removeFirst` and `takeLast` calls `removeLast`. In `AppUtils` the bracket handling, the number, variable and function-call handling, and `buildExpression` all go through these aliases. The parser therefore talks in one set of names while the stack is actually built on another, and nothing is gained, because every alias is a plain delegation.

The need is readability and one consistent API. I could keep the aliases and just stop using them, but dead aliases tend to creep back into use. I could also rename the inherited methods to the alias names, but that would touch `Stackable` and whatever else relies on it. Deleting the four aliases and calling the inherited methods directly is the smallest move. It leaves `ExpressionStack` as an empty subclass, which I keep so the declared types of the parser's stacks stay as they are.

The risk is entirely in the mapping, because `buildExpression` depends on which end each operation touches. The first pass pulls the operator and two operands from the front and pushes the combined `Power` back to the front. Non-power operators and their left operand move to the back of the temp stacks. The multiply/divide and add/subtract passes repeat that pattern. If I swap a single `addFirst` for an `addLast`, or a `removeFirst` for a `removeLast`, precedence or operand order silently changes. So each replacement has to be exact: append becomes `addLast`, prepend becomes `addFirst`, takeFirst becomes `removeFirst`, and takeLast becomes `removeLast`. The naming of `arg2`, taken first and passed as the first constructor argument, stays exactly as it is.

Since the aliases were pure delegation, behaviour at the edges carries over unchanged. Removing from an empty stack does whatever `removeFirst`/`removeLast` already did. The `isEmpty` check before popping for a closing bracket still raises "Missing open bracket.". The trailing `removeLast` at the end of `buildExpression` still returns the single remaining expression.

Removing the aliases breaks every other caller of them, so I need to search the project for `append`, `prepend`, `takeFirst` and `takeLast` on `ExpressionStack` instances and convert those too. Other files are probably affected. I also have to be careful not to rewrite unrelated methods that happen to share those names, such as a `StringBuilder` append.

For tests I want to pin down parse results that depend on ordering. Mixed precedence such as `a+b*c^d-e/f` should give the same tree as before. Nested brackets, a function call with several arguments, and negated variables and numbers should all parse as they do now. The error cases should still fail: a stray closing bracket gives "Missing open bracket.", and a bracket after a negate gives "Open bracket found after negate.". Comparing the structure or the evaluated value of the resulting `Expression` before and after the change is the clearest guard against a swapped end.